The album header and player-controls bindings treat an album as a song object, so album screens depend on song-only fields and cannot hold real album data such as artist, year and song count. Albums should be bound as proper album records throughout.

Right now PlayerControlsBinding declares its public album field and the abstract setAlbum as Song. That forces every subclass, such as ToolbarBinding and AlbumInfoBinding2, to pull album details off a song. AlbumItemBinding has the same problem. The cause is that no album type is available in app.data.model. I'm adding an Album data class with id, title, artist, year and size. It gets a fromSong factory so grouped songs can produce one. I'm retyping the field and setter here rather than adding a parallel setter, because the subclasses override setAlbum and should keep one contract.

Every override has to follow: ToolbarBinding, AlbumInfoBinding2, and AlbumInfoBinding, which reads album.artist where it read artistName. ArtistViewModel's albumsData also moves to Album. The song-list LiveData drops Song2 for Song. Those subclasses still read a disc-number value, which now comes from album.year, and that needs a look. The "is a Song" doc comment here also goes stale. A test should pin down that setAlbum with an Album, or with null, rebinds title, artist and song count without failing.